The Java file encoding manager registers a virtual file listener but never unregisters it, because its dispose method does nothing. After the owning project or service is disposed, the listener stays attached to the file system, which leaks memory and keeps firing events. It should be detached on dispose.

Right now the setup method creates an anonymous VirtualFileListener, vfl, and passes it to fs.addVirtualFileListener. Nothing keeps a reference to either the file system or the listener. The class implements Disposable, but dispose() is just a "do nothing" comment. So once the manager is disposed, the file system still holds the listener. The listener probably captures the manager and its fileEncodings map, so both stay reachable, and events keep arriving at a dead object.

I'll store the file system and the listener in fields when I register the listener. In dispose, I'll call removeVirtualFileListener and then null out both fields. The null checks cover the case where setup never ran, and they also make a second dispose call harmless. I could use the addVirtualFileListener overload that takes a parent Disposable, if the API here offers one, but I still need to check that. Keeping an explicit reference is simple and clear either way. If setup can run more than once, the earlier listener would be overwritten in the fields and never removed, so the call sites need a look. A test should check that after dispose, file changes no longer reach the manager.